Two tests in the map tools jobs test class, the one about a note taken west of Greenwich and the one about settings reopening after a screen restart, each repeat the whole main-screen setup by hand: granting location permissions, logging in to the test server, building the activity and idling the main looper. They do this only because they need the activity controller rather than the activity itself. The copies can drift from the shared setup. I want one setup path for every test, including those that pause, destroy or recreate the screen.

Today the `mainScreen(user, password)` helper grants the fine and coarse location permissions, calls `TestServer.login`, builds and sets up `MainActivity` through Robolectric, idles the main looper, and then returns only the activity. Because of that, tests that have to drive the lifecycle cannot use it. `noteTakenWestOfGreenwichIsPinnedOnTheOpenMainScreenOnly` needs to pause, stop and destroy a first screen. `settingsOpenWhileTheScreenRestartsOpensAgainOnTheNewScreen` needs to call `recreate()`. Each of them copies the four setup steps inline. If the setup ever changes, for example with another permission or an extra idle, those copies would quietly fall out of step.

I'll split the helper. A new private method holds the real setup and returns the `ActivityController<MainActivity>` after calling `setup()` and idling the looper. `mainScreen` becomes a thin wrapper that calls `.get()` on that controller. Returning the controller is the natural base layer, since the activity can always be taken from it and not the other way round. I considered having every test call `.get()` itself, but that would touch many call sites for nothing, so I keep `mainScreen` with its signature as it is. The ordering has to stay the same: grant permissions, then log in, then build the activity, then idle the looper only after `setup()`. The two tests depend on the screen being fully settled before they touch `mapManager` or click `map_settings_button`.

Beyond the helper and the two test bodies, nothing else needs to change. Each now gets its controller from the new helper with the same credentials it used before: "visitor"/"birch-2024" for the first and "forester"/"pine-2024" for the second. This is a pure refactor, so the checks themselves stay the same, and both tests should pass exactly as they did.